The policy entry screen checks its required inputs (premium, insurance date, service area, insurer) with a helper called `StringUtils.g`, whose purpose is unclear from the name. These checks should read as plain emptiness checks, matching the other screens, with the same validation behaviour.

Each check here calls `StringUtils.g`. It guards the premium text `etBf` and the insurance date `tvTbrq` before submitting. It blocks the agent picker until `serviceId` is set. It also blocks `loadProducts` until `entId` is set. From the calls, `g` is probably a test for an empty string, but the name does not say that. Other screens call the same check through `d1.g`. Those are being moved to `StringUtils.isEmpty`, so this file should use the same call.

I keep every condition and negation exactly as it is. For example, `loadProducts` still runs only when `entId` is not empty, and each failure still shows its toast and stops. I still need to confirm that `isEmpty` behaves like `g` for null and whitespace-only text. If `g` trimmed its input, a premium of only spaces would now get through. A test should check that an empty premium, an empty date, a missing `serviceId` and a missing `entId` each still show their message.